Several deferred actions that are posted through the shared runnable dispatcher never take effect. The Home app's settings string is not saved once it is known. The attachments list does not refresh when the list or an attachment's state changes. A denied contacts permission is not reported. The shared-contacts selector does not reload. Each of these should run when posted.

`b_2` is a `Runnable` that switches on a mode code and casts its `target` to whatever that mode expects. It already handles registering the account-changed receiver, running a wrapped `Runnable` in case 11, and the no-account case 7. Modes 5, 6, 10, 12 and 15 have no case. Callers that post a `b_2` with those codes probably get no effect; I still need to check what the fall-through path does. Callers already build `b_2` with a mode and a target, so I am adding cases to the same switch rather than writing a new `Runnable` class for each action.

Case 10 reads `getSettingsString()` from a `SettingsServiceProxy`, and that call can throw `RemoteException`. I catch it and pass it to `BaseApplication.logException` so a remote failure cannot crash the posting thread. Cases 5 and 6 share one path: `notifyDataSetChanged()` on the `AttachmentsAdapter`. Case 12 calls `v(false)` on `l1.p0_2`; that name is unclear, but false means the contacts permission was not granted. Case 15 calls `loadContacts()` on the selector fragment.

A wrong target type would throw `ClassCastException`, so I need to look at the call sites for these codes. Tests should check two things. First, each mode calls the right method on its target. Second, a `RemoteException` in mode 10 is logged and not rethrown.